On Android 13 and newer, the home screen never explains a storage denial. It checks the old storage permissions instead of image access. When the user retries, it asks for those old permissions again rather than the ones that apply on that version. Separately, returning to the screen overwrites the item total that a page has already reported with an older saved value. That can break paging. Both should behave correctly.

When storage access is missing, HomeActivity shows "Permission Denied" and a rationale dialog only if shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its retry click then requests exactly those two with code 200. On API 33+ the app asks for READ_MEDIA_IMAGES, so that condition is probably never met, and a retry would ask for permissions that don't fit. SplashActivity has the same pattern, so I'll give both the same fix. On TIRAMISU and up, the condition checks READ_MEDIA_IMAGES; below that, it keeps both legacy checks. The ternary binds looser than &&, so the legacy branch stays a pair without extra parentheses. For the retry, I'll call the shared requestStoragePermission() that SplashActivity also uses, rather than hardcoding a second array. That way the requested set stays consistent with the version check. I should confirm that helper picks the per-version permissions.

In onResume, totalItems is unconditionally re-read from offlinePrefs, with a fallback of 0, which throws away a total that a loaded page already set. I'll read the saved value only while totalItems is still 0. A genuinely empty total still falls back to the saved value, which seems acceptable. Tests should cover three things. On API 33 with a READ_MEDIA_IMAGES rationale, confirming the dialog requests only READ_MEDIA_IMAGES. Below 33, both legacy permissions are still required. A known totalItems survives onResume.